The remote screen presenter tracks its lifecycle with bare integers 0 to 4, and the meaning of each number lives only in scattered comments. Some parameter names are also wrong or unclear: `hidth` where width is meant, `srf` for the surface, and `i` for the surface format. The same `hidth` typo appears in the view and presenter interface signatures and their log text. I want this code readable and self-describing without any change in behaviour, so that later work on the start, stop and surface-loss paths is less error-prone.

The presenter drives a small state machine through `mRemoteScreenViewState`. `start` sets it to 1 (starting). `initProcess` runs only when the state is 1. It moves to 2 on a successful `StartRemoteScreen` and back to 0 on failure. `stop` accepts only 1 or 2, sets 3, runs `releaseProcess`, then sets 4. `surfaceDestroyed` drops a started stream from 2 back to 1 and sets `mIsNeedInitSurface` so the next surface restarts it. Each number is explained only by a nearby comment such as "3: stopping, 4: stopped", and some comments have already drifted into describing the numbers rather than the states.

The state holder already defines named states: its comment refers to State_None and five states. So the presenter is simply ignoring vocabulary that exists. I will use `RemoteScreenViewState.State_None`, `State_Starting`, `State_Started`, `State_Stoping` and `State_Stoped` everywhere the presenter compares or sets the state. The holder's own initial value should also be `State_None` instead of 0. Before doing that, I need to confirm that the constants really are 0 through 4 in the order the old comments imply. This is meant to be a pure readability change, and a mismatched value would quietly change which calls `stop` accepts or whether `initProcess` proceeds.

The spelling of `State_Stoping` and `State_Stoped` is awkward. I am keeping it anyway. Renaming those constants would reach beyond this file into every other user of the holder, and this work is about clarity inside the presenter, not renaming the shared API. The comments that only translated numbers, like "1: starting", go away because the constant now says it. Comments that carry real information stay, with the number swapped for the name: the failed start leaves `mIsNeedInitSurface` true, the state reaches the stopped state whatever `StopRemoteScreen` returns, and surface callbacks before `start` fall through.

The parameter renames are mechanical. In the presenter's `init`, `hidth` becomes `width`, both in the assignment to `mWidth` and in the log line. `srf` in `initProcess` becomes `surface`, and `i` in `surfaceChanged` becomes `format`. Java matches arguments by position, so no caller changes. I still want `BasePresenter` and `RemoteScreenGL2SurfaceView.init` to use the same names, including the view's log text. `BasePresenter` also calls a parameter `mBitrate`, which looks like a field; that should be `bitrate`. While I am in the neighbouring code, the factory's `remoteScreenview` local and the resize utility's `curPart` loop variable get clearer names: `remoteScreenView` and `resolution`.

The edge cases I care about are the guards. `stop` must still reject every state except starting and started, including calling it twice in a row. `initProcess` must still silently return for any state other than starting. That is what keeps a `surfaceChanged` after a successful start from starting the stream a second time, alongside `mIsNeedInitSurface` going false. `surfaceDestroyed` must only act when the state is started.

A test should pin these transitions down against the named constants. A fresh holder reads `State_None`. `start` yields `State_Starting`. A failed native start yields `State_None` and reports `onStreamError`. A successful one yields `State_Started`. `stop` from started or starting ends in `State_Stoped`, while `stop` from none or stopped returns false. Destroying the surface while started returns to `State_Starting`, with the pending start re-armed. Running the same assertions before and after the rename would show that behaviour is unchanged.